The location service test only reaches the geocoding stub because it swaps the HTTP library's global connection factory. Reverse-geocoding requests should follow the same host-mapping path as the app's other outgoing calls. Then tests can redirect them without patching the HTTP library globally.

Right now the test's setup calls HttpRequest.setConnectionFactory with RestServer.outsideHostsFactory(), with a comment that this is how the geocoder's host gets pointed at the stub server. GeoCodingTask.createRequest builds a hard-coded geocoding URL and hands it straight to HttpRequest.get. Nothing in the app maps that URL, so the test has to reach under it and replace the connection factory process-wide. That override is global state, and it probably affects every other request made in the same run.

Instead, I'll pass the geocoding URL through AppController's domain mapper (mapUrl) before building the request. That is the same hook other API calls probably use. Once that is in place, the factory override and its import in the test can go. I still need to check that the test environment's domain mapper actually maps the geocoding host to the stub. The test should keep proving that the location lookup completes against the stub with no connection-factory override.